Adding a VLAN sub-interface has two problems. It fails with an exception when the interface name has no dot, because the code tries to derive a parent trunk name from it. The known-model check is also case-sensitive, so a name like "GigabitEthernet0/1.10" gets past the rule that rejects sub-interfaces of gigabitethernet, tengigabitethernet, management and redundant ports. Both cases should be handled properly.

When a VLAN interface is applied, the code takes the parent name as everything before the first '.' in interfaceName. If there is no dot, indexOf returns -1 and substring(0, -1) throws, so the request dies before it reaches the "missing parent is skipped" path the comment describes. I'll look for the dot first and only call findInterface when one exists. With no parent name, mif stays null and the null check that follows already skips the parent update. This keeps the existing behaviour for a missing parent instead of adding a new error path. I'm not adding name-format validation here, since other code may already handle that.

In the known-model validation, newVlanIfName is checked with case-sensitive startsWith against lowercase prefixes, so any mixed-case or uppercase name gets through. I'll lowercase the name once into a local variable and test that. The original name stays as it is everywhere else, so what gets stored is unchanged.

Tests should cover four cases:
- A name with no dot is applied without an exception.
- A name with a dot but an unknown parent is still skipped.
- On a known model, "GigabitEthernet1.5" and "MANAGEMENT.2" are rejected with INTERFACE_HW_ID_INVALID.
- A port-channel name still passes.